In the packet encoder, the XOR checksum byte sits in a local named `checkcodes`, and the shifted version nibble in a one-letter `v`. Those names slow down anyone checking the frame layout. Rename both to plain names. Encoded bytes must stay exactly as they are.

The encoder first returns null when length exceeds 134. Otherwise it allocates length + 10 bytes and puts 0x11 at byte 0. Byte 1 holds the version shifted left by four, ORed with the destination. Then come sequence, flags and protocol, and the last byte is 0x55. The checksum is the XOR of every byte except the second-to-last, which is where the result is stored. The local `checkcodes` is really that checksum, and `v` is the version bits, so I'll rename them `checksum` and `versionBits`. I'm deliberately leaving everything else alone, including the loop with its reused `i` and `c` and the mixed tab and space indentation.

This is a rename only, so types, casts, operator order and the skipped index all stay the same. A test should encode a known packet and compare it byte for byte, especially byte 1 and the checksum slot. It should also check that a length over 134 still returns null. Nearby naming cleanup in other classes is probably happening in parallel, but it doesn't touch this file.